The list, play and main screen tests each end with the same copied looper checks: only one self-reposting timed task is pending, and destroying the screen leaves nothing scheduled. Keeping three copies in step is error-prone. Each check should be defined once and shared across the tests.

Today the tail of this ListScreenTest test, like the matching tests in PlayScreenTest and MainScreenTest, does two things with the main looper's shadow. First it asserts that getNextScheduledTaskTime equals getLastScheduledTaskTime, meaning every timed task is at the same moment, as a single self-reposting loop leaves. Then it drives the controller through pause, stop and destroy, idles, and expects the next scheduled task time to be Duration.ZERO. The copies differ only in wording: this one idles through a local idle() helper, the others call shadowOf(...).idle() directly. I want both checks in AppTestSupport, which already holds the shared Robolectric setup, as two static helpers with names that say what they assert.

I am keeping two helpers rather than one combined helper. The "one timed task" check is worth calling on its own, and a test may want to use one check without the other. The destroy helper takes an ActivityController<?> so that any screen type fits, and it idles the main looper itself. That removes the need for each caller's own idle path. The assertions stay the same, so these tests should still pass unchanged.